On the truck build, the first time the results page opens from the gauges page it does not show the current driver or all of the trips just recorded. It only fills in correctly on later visits. The first visit should show the driver's name and every trip, with each trip selectable from the date list, just as later visits do.

In truck mode, onCreate adds gauges_fragment to R.id.framelayout hidden, then switches to the logo. The truck results page reads its driver and trips in onHiddenChanged, which runs each time it is shown. results_fragment is not part of that startup transaction, so it is probably attached fresh on its first visit. A fresh attach is never shown from a hidden state, so onHiddenChanged does not run and the first visit skips loading. My fix is to add results_fragment at startup alongside the gauges page, so every visit, including the first, is a hidden-to-shown transition. I could call .hide(results_fragment) in that same transaction, but I want the hide to happen after the results view exists. That hide does nothing on the loading side, and it should run on a fragment whose view is already created. So I hide it in an onPostCreate override, guarded by the same CAR_TYPE check, and leave non-truck startup alone.

The test should record two trips with different distances and go straight from gauges to results without visiting results first. It should check that the driver name appears ("Jiro"), that the date list holds two entries, and that picking the second entry shows its distance, "34.00". The earlier test should keep ending on the settings page.